The deprecated public MOSCsi wrapper in the emSDK mos.data package still takes and holds the internal emInternalSDK MOSCsi model class. Public SDK types should depend only on other public SDK types, so the wrapper must work with the model class in the emSDK namespace.

Today the wrapper's constructor takes an oracle.sysman.emInternalSDK.core.mos.model.data.MOSCsi and stores it in the package-private mosCsi field. It keeps the reference rather than copying it, so the getters reflect later changes to the wrapped object. That ties a public, deprecated API to an internal package. The mos model types now live under oracle.sysman.emSDK.core.mos.model.data, so I retarget both the constructor parameter and the field to that MOSCsi. The reference-holding behaviour stays as it is. I considered an adapter that converts between the two model classes, but that would break the documented "held, not copied" behaviour and add copying for no benefit.

MOSUser has to change in step. Its getMosCsiList reads the model user's list and wraps each element in this class, so its element types must match the new constructor. Its own constructor and its field also move to emSDK. Any other caller that still builds the wrapper from the internal class probably needs a look. A test should check that a wrapper built from the emSDK model object returns that object's current values through its getters, including after the object changes.